The grades rules test builds the report details presenter by calling its constructor directly. That couples the test to how the presenter is constructed, and it can fail when the presenter's dependencies or visibility change. The test should get a presenter the same way the app's dependency setup does, so that it checks the behaviour of the wiring actually used at runtime.

Today GradesRulesTest creates the presenter with ReportDetailsPresenter(subscription(paid = false)) and then calls onAttachView with a ChartView. The presenter is probably now built through the DI layer, and its constructor may be hidden or may change. In that case the direct call either breaks compilation or tests a presenter assembled differently from production. I would rather go through the module's provider than copy whatever the module does. My plan is to instantiate ReportDetailsScreenModule and call provideReportDetailsPresenter with the same unpaid subscription provider. That keeps the test free of a full Dagger graph while still exercising the real factory method. After that the test no longer needs to import ReportDetailsPresenter directly, and it needs the module import instead.

Other files probably change alongside this: the module gains or exposes the provider method, and the presenter's constructor may become internal or gain arguments. I still need to check that the provider accepts an ISubscriptionStateProvider and nothing else. The test's existing assertions stay the same. They cover the period buttons coming from the user's plot and what the unpaid state shows. They should now pin down that the provided presenter behaves the same as the directly constructed one did.